The upgrade list crashes while loading icons when an installed app's icon is not a plain bitmap, such as the platform's adaptive default icon. Such apps should still appear with an icon, and the list should refresh as icon loading progresses.

Inside the loop, IconLoader calls appInfo.loadIcon(manager) and, whenever the result is non-null, casts it straight to BitmapDrawable. An AdaptiveIconDrawable, or any other non-bitmap drawable, makes that cast throw, which kills the loader. I'll test with instanceof BitmapDrawable instead of the null check. That covers null as well and leaves icon null for other drawable types, so the existing null handling after it probably supplies a fallback. Rendering every drawable type into a bitmap would also work, but the narrow check keeps the current behaviour for bitmaps and is less risky.

The progress call, SoftMgrUpgradeActivity.sendMessage(handler, 10000), currently sits inside the enclosing block. On iterations that skip that block, the every-tenth-item or final-item refresh never fires. I'll move it out so it runs on every iteration, keeping the same condition. A test should install an app that has only the adaptive default icon, open the update tab, wait for that item to get a non-null icon, and then idle the main looper so the handler message is processed without error.